The code still uses the local unit singleton `xf2.a` (and in one spot `NoResult.INSTANCE`) as the "no result" value. Kotlin's standard `Unit.INSTANCE` is what callers, coroutines and the Kotlin runtime actually expect. Mixing the two makes "returns unit" ambiguous and breaks identity checks. Every producer and every test should agree on `kotlin.Unit` so that behavior reads clearly and compares correctly.

Right now many lambdas and callbacks, such as `FlagAction.a`, `GradientDraw`, `DelegatingRenderer.f`, `CacheCleanup.f` and the router paths, return `xf2.a` as their "done, nothing to return" value. `SwitchingLambda` uses a separate `NoResult.INSTANCE`. The tests pin that down with `assertSame(xf2.a, ...)` and by checking that `on.flow.getReplayCache()` holds exactly `xf2.a` after a `FlagAction` emits. Since these objects meet Kotlin function types and coroutine machinery, the honest unit value is `kotlin.Unit.INSTANCE`. I'm swapping the producers over rather than adding some adapter that maps `xf2.a` to `Unit`. An adapter would leave two identities in play, and `assertSame` or any `==` check against `Unit` elsewhere would keep failing quietly.

Because identity matters, the change has to be complete. Every site that still returns the old value breaks the tests that now expect `Unit.INSTANCE`. Other places that compare against or return `xf2.a` probably exist and still need a look. In `DrawingNodesTest`, the replay-cache check for `FlagAction` should compare against `Unit.INSTANCE`, and the `PropertyUpdater` kinds 1, 2 and 4 should assert the exact `Unit.INSTANCE`, not merely an equal value. Those tests also keep checking that the "off" flow stays empty and that the call count stays at 3.